The chat query dispatcher does not compile with the current module set. Case 7 calls the local-echo-state converter, which is not part of this build. The build should succeed again, and any call that reaches case 7 should fail loudly instead of quietly doing nothing.

Today `ChatQueryAction` switches on an index. Case 7 casts `firstCapture` to String, `secondCapture` to `LocalEchoStateConverter`, and passes `connection` last into `convertLocalEchoState`. That argument order differs from the adapter cases around it. The converter path is probably excluded from what gets compiled, so this reference breaks the build. Other files are being trimmed the same way, with unbuildable branches and constructors dropped. I could remove case 7 outright so it falls to the `when`'s else branch. That would blur "unknown index" with "known but unavailable". Instead I keep the index and make it throw `IllegalStateException`, with a message saying case 7 is not built.

Cases 8 onward, including the `PollResponseDaoImpl` upsert, stay as they are. I still need to check whether any caller can actually reach index 7 at runtime. A test should confirm that the neighbouring cases still dispatch, and that invoking case 7 throws `IllegalStateException` with that message instead of a `ClassCastException`.